The headlines list adapter misbehaves in several ways. It can crash while being constructed, before it has a usable context. A like reply for one row can apply another row's like state, or update the wrong row when the list has headers. The like count and flag are lost if the row scrolled away before the reply arrived. Returning from the image viewer triggers "seen" reports in every open instance of this adapter, not just the one that opened it. Two quick views report the same id twice. Tapping like on a row without dynamic data crashes. Each of these should behave correctly.

The constructor casts mContext to FragmentActivity to bind meetPresenter and to build mDailyDetailPresenter. The comment there assumes field initializers have already run, which is true for meetPresenter. But mContext is probably not yet set when a BaseQuickAdapter is constructed, so the cast is working on a value that may be null. I'll move both steps to onAttachedToRecyclerView and take the context from the RecyclerView. A null check on mDailyDetailPresenter keeps this to once per adapter, so re-attaching the adapter does not bind the lifecycle again or build a second presenter. The casts still require a FragmentActivity host, and the comment will say so. EventBus registration stays in the constructor, paired with the unregister in onDetachedFromWindow.

onRaise has three separate faults. First, it reads the shared isPraise field, which holds only the most recent request's target. A reply for one row can therefore apply another row's toggle. Second, it indexes getData() with the adapter position. That position counts header rows, so with a header it lands on the wrong item or runs past the end. Third, it wraps the holder lookup in Objects.requireNonNull. When the row has no bound holder, the NullPointerException jumps to the catch, and the count and flag updates are skipped along with the view update. My fix is to resolve the row's model once, at position minus getHeaderLayoutCount(). I'll take the new state as the inverse of that model's own isPraise and always update the count and flag. After that I'll look up the holder and touch the views only if it is non-null. The shared field is no longer read by onRaise, and its comment should say so.

The click handler for like calls item.getDynamic().isPraise() with no guard. A row without dynamic data would crash there, so the handler should return early in that case. The onRaise path assumes getDynamic() is non-null for a successful reply, and the existing NullPointerException catch still surrounds that block.

For the image pager, both call sites put getClass().hashCode() into the map. onPhotoCountAddBusEvent compares against the same value. That is a per-class value, so every live instance of this adapter matches the returned event and reports a view. I'll switch all three places to System.identityHashCode of the adapter instance, so only the adapter that opened the pager reacts. The map key stays "classHashCode", because the pager and the event probably pass the map through unchanged. Whether anything else reads that key still needs a look.

seeTitbit stores showId in lastSeeId, but the delayed runnable reads lastSeeId only when it runs. A second call within the delay makes both tasks report the newer id. I'll capture the resolved id in a final local when the task is posted and still update lastSeeId. The "-1" path, used after the pager returns, still resolves to the last id at posting time.

Tests should pin down the following behaviour. Constructing the adapter with no context must not throw, and attaching it twice builds the presenters once. With one header, a like reply for adapter position N updates data item N minus one. A reply for a row with no bound holder still changes the count and flag. Replies for two different rows each flip their own row. With two adapter instances, a photo event carrying one instance's identity hash triggers a report only in that instance. Two seeTitbit calls within the delay report their two distinct ids. Tapping like on an item whose dynamic is null does nothing.